The shared fragment base that location and permission helpers accept is being replaced, and fragments no longer inherit the permission-request type. The location forwarder must still take the same fragments as its target, so bulk edit and the tides editor keep receiving location fixes.

Today LocationForwarder keeps its target as a PermissionRequestFragment. When kind is 0 it forwards the fix to the bulk edit screen, and for any other kind it opens the tides editor's map picker. BaseHiltFragment is moving from PermissionRequestFragment to RenriRexBindingBase in the same app.ui.listeners package. LocationDialogListener's permissionRequestFragment parameter is moving to RenriRexBindingBase too. If the forwarder kept the old type, fragments built on the new base would no longer fit as its target. So the fix is to change the import and the declared type of target, and leave the kind logic alone.

I could keep both types or add an adapter, but that would leave two parallel bases. Moving every consumer to the one new base is simpler. I still need to check that BulkEditFragment and TidesEditorFragment, which the forwarder probably casts target to, now extend the new base through BaseHiltFragment. I also need to check that whatever members the forwarder calls on target still exist on RenriRexBindingBase. A test should confirm that kind 0 still reaches bulk edit and that a non-zero kind still opens the map picker.